The spinner item shows its two arrows swapped: the arrow on the left side of the value shows the glyph meant for the right side, and the reverse. The left arrow should point to the left and the right arrow to the right, so users can tell which way each one steps.

In the paint code, arrowImage holds both arrow glyphs side by side. Each arrow is drawn by clipping an arrowSize-wide rectangle at ax and then placing the image so the wanted half falls inside that clip. Drawing the image at ax shows its first half, and drawing it at ax - arrowSize.width shows its second half. Right now the left slot at txtx uses the shifted offset, so it shows the second half. The right slot uses the plain offset, so it shows the first half. The two are crossed. The image most likely stores the left-pointing arrow first, so I swap the two offsets.

I could edit the image asset instead, but other code may read the same strip. Fixing the offsets keeps the change inside this item. The fix assumes the image is exactly two arrowSize widths wide, and I should confirm that. A test should paint the item and check that the pixels in each clip rectangle match the expected half of the image.